The paper-exam multiple-choice question fragment loses its data when Android re-creates it, for example after a configuration change or after the process is restored. The question data, page, question index and answer slot exist only as fields set by a custom constructor, so a re-created fragment has nothing to show and fails. The fragment should survive re-creation with the same question. The text-size receiver should also stop being registered again on every resume, because today one receiver can end up registered several times.

Today Fragment_MoreSelection_Paper is built only through a constructor that takes a Context, an Entity_Paper_Content and the page, index and selects ints, and stores them directly in fields. The framework re-creates fragments through a no-argument constructor. This fragment has none, and even with one those fields would be empty. I am adding an empty public constructor. The custom constructor will put the entity (as a Serializable, which the putSerializable call relies on) and the three ints into an arguments Bundle via setArguments. onCreateView then reads them back from getArguments(). That Bundle is what the framework keeps and hands back on re-creation, so it is the natural place for them, rather than onSaveInstanceState or static state. myContext is not restored, so when it is null I fall back to getActivity(), since the inflater call uses it.

onResume creates the MyBroadCastReceiver only when it is null, but it calls registerReceiver on every resume. Each pause and resume cycle registers the same receiver again. I will move the filter setup and the registration inside the null check, so registration happens once, at the first resume, and onDestroy releases it. I should confirm that onDestroy does unregister.

The sibling fragments (single-selection paper, and the exercise-based single and multiple selection) have the same constructor and receiver problems and need the same treatment. A test should rotate the device, or use a fragment scenario to re-create the fragment, and check that the same question number (selects+1) and question content appear. It should also resume the fragment several times and check that a textSize broadcast is handled once.